On the two-plane cylinder screen, the solve, layer-temperatures and plot buttons become active as soon as all seven input fields contain any text at all. A field holding only "-" or "." while the user is still typing, or a stray space, is enough to enable them. Pressing a button then probably makes the calculation fail on text that is not a number. The buttons should stay disabled until every field holds a real number. The sibling sphere and grey-body screens should get the same check, so all calculators behave alike and cannot be fed half-typed values.

Right now `checkFieldsForEmptyValues` reads the seven fields into s1 to s7. It runs three identical conditions, one per button: `solve_Btn`, `solve_layer_temps_btn` and `solve_plot_btn`. Each condition only asks whether a string equals "". The Javadoc says so openly: only emptiness is checked, not whether the text parses. The handlers behind those buttons probably parse each field with a float or double parse. A partial entry such as a lone minus sign or a decimal point passes the gate and then throws at parse time.

The cause is the gate itself, so I want to fix it there rather than wrap every click handler in try/catch. A guard in each handler would spread across three buttons here and many more on the sibling screens, and the user would still be offered a button that cannot work. The same emptiness test is copied into sphere_1plane_convection, sphere_3planes, sphere_3planes_convection, two_grey_bodies and probably more screens. So I'll use one shared `NumberText.isNumber` predicate everywhere and swap each `equals("")` for its negation, so every screen applies the same definition of "a number". I'll keep the three separate if/else blocks as they are to keep the edit small, and I'll update the Javadoc so it no longer says only emptiness is checked.

For edge cases, the predicate must reject "", "-", "." and whitespace-only text. The sibling screens now document exactly those as counting as empty. It should accept ordinary values such as "3" and "-2.5". Whether inputs like "1." or exponent forms pass needs a deliberate decision, and it must match what the parse calls accept. A unit test should pin the predicate on those strings. A UI-level check should confirm that all three buttons stay disabled while any single field holds "-", and enable once all seven hold numbers.